Ads that install an APK through the system DownloadManager do not reliably finish. The download code looks up its cursor columns, the download service, the target folder, the file extension and the watched content URI through an opaque helper called with empty arguments, so none of these values is clear or checkable. Completion also leaves the task's own download id set. An APK that is already on disk is reported as done, but install() then fails to find it. Downloads should use the standard DownloadManager values, save to one known folder, and install from a correct path.

Today `DownloadTask` builds a `DownloadManager.Request`, calls `setDestinationInExternalFilesDir` and enqueues it. It then registers a `DownloadProgressObserver` on a content URI. On each change the observer queries the cursor and reads bytes so far, total size and status. Every key here comes from `mimo_1011.s.s.s.d(new byte[]{}, "")`. So do the system service name in the constructor, the file suffix, the subfolder and the path separator. What those calls return is unclear. Nothing in the file shows that the column names match what DownloadManager stores, or that the folder handed to the request is the folder `FileDirUtils.getExternalDataDir` later resolves. I want these to be the real values: `Context.DOWNLOAD_SERVICE`, the `DownloadManager.COLUMN_*` names, `"content://downloads/my_downloads"`, a `.apk` suffix and `/` as the separator.

The folder name has to be shared with `FileDirUtils`. The request is told to write into a subfolder of external files. On success the observer rebuilds the path from `getExternalDataDir` plus the file name. If those two disagree, success reports a file that does not exist. So I am putting the folder name as a public constant on `FileDirUtils` and using it in both places. The directory-creating method there also uses it, and that method is probably what `getExternalDataDir` relies on; I'll confirm that. Putting a second literal in `DownloadTask` would just let the two drift apart again.

There are two real logic bugs beside the strings. In the success and failure branches the observer writes `this.downloadId = 0`. Inside the observer class that resets the observer's own field, not the task's. `DownloadTask.this.downloadId` keeps the old id, and any check that treats a nonzero id as "busy" probably stays wrong. It has to be `DownloadTask.this.downloadId`. The second bug is in `isAlreadyDownloaded`. It finds an existing APK and calls `notifySuccess(path)`, but never stores that path in `this.filePath`. A caller that then calls `install()` checks a stale or empty path, and nothing gets installed. Setting `this.filePath = path` before notifying fixes that.

`FileUtils.fileExists` is being replaced by `isFileExists`, which other code already calls on `FileUtils`. I'll switch both call sites in this file and check for any other callers of the old name. The file name is now written as `HashUtil.digestText(url) + ".apk"` in three places. I'm leaving that inline for now, because keeping them in step matters more than which form it takes.

Edge cases stay as they are. If `getExternalDataDir` returns null, the success branch still unregisters the observer but does not report success. The failure branch also unregisters. The `getColumnIndex` results are used without a check for -1. With the correct constants that should not happen, but it is worth knowing. The joined path assumes the directory string has no trailing slash. That is probably true if it comes from `File.getAbsolutePath`.

A test should pin down a few things. The request destination and the path reported on status 8 must name the same folder and the same `<hash>.apk` file. After status 8 or 16, the task's `downloadId` must be 0, not only the observer's. After `isAlreadyDownloaded` returns true, `install()` must use the found path. The observer must read the three standard columns, and the constructor must ask for the download service.